The WeChat presenter can only sign users in with a WeChat code. It cannot bind a signed-in user's WeChat for cash withdrawals, so the home page cannot link WeChat when a code arrives for the charge position. Add that binding, reporting the result to the same view.

Today WechatBindPresenter has only bindWxCode. It passes the WeChat auth code to LoginUtils.login with type "wx" and forwards success or failure to WechatLoginView through onWechatLoginSuccess and onWechatLoginFailed. That is a sign-in. Withdrawals need something different: the server has to attach WeChat to the user who is already signed in. ChargeListener is getting a bind(type, code, uid, callback) that calls api/bind, and the Alipay helper binds through it too. I'll add a bindWithCode(code) that calls new ChargeListener().bind("wx", code, UserManager.getInstance().readUid(), ...). I'm not overloading bindWxCode, because login and bind are different server operations. The new method reuses the same view callbacks, so existing listeners need no change. I'll also rewrite the class comment so it covers both paths.

The uid comes from UserManager at the moment of the call, which means the user has to be signed in first. The test should sign in, post a BindWXEvent whose position is GoldEvent.POSITION_CHARGE, and check two things: the server receives a bind for that uid with type "wx", and the view's success callback fires. A server failure should land in onWechatLoginFailed with the server's message.